PushHelper still stores, reads and clears the "push_chanel_select" push-channel choice through the separate "2" variants of the MMKV helpers. That setting should live in the same primary store as the app's other preferences, so that register and unregister agree on where the FCM choice lives.

Right now the registration path writes the isFcm choice with MmkvUtils.putBoolean2. unRegister reads it back with getBoolean2 and clears it with remove2 after unregistering FCM, Vivo, Oppo, MQTT compensation and the others. Those "2" methods probably point at a secondary MMKV instance. It is unclear why this one key was kept apart, and it adds a second place to look for push state. I want all three call sites on the plain putBoolean, getBoolean and remove, keeping the same key.

Write, read and remove all have to move together. If only one of them moves, unRegister reads a default false, or a stale value survives logout. Installs that already have the key in the old store lose it. For a saved true, getBoolean probably just returns a default false, and I should check that default. The next register writes the key again, so that is tolerable. After this I should search for other callers of the "2" helpers and decide whether those helpers are still needed.

A test should pin down the round trip. Register with FCM stores true under "push_chanel_select" in the main store, unRegister logs that value, and the key is gone once unRegister finishes.